Several adapters and screens cast values to the type they already have. They cast the result of `playground.getLabels().get(i)` to `Label`, and they wrap `context` in `(Context)` before passing it to `Glide.with`. These casts are noise, the IDE flags them as redundant, and they make the code look as if the collections were untyped. The wanted outcome is the same behaviour without the unnecessary casts.

In ShuoshuoAdapter, the loops over `playground.getLabels()` and `playground.getUserLabels()` cast each element to `Label` before building the "#name" text. The avatar code casts `context` to `Context` in both branches of the `getHeadPortrait()` check. Elsewhere the same `context` goes straight into `new CropCircleTransformation(context)` with no cast, so it is probably already typed as a `Context`. The label getters probably return a generic `List<Label>`. If so, the casts do nothing at runtime and only hide the real types. I drop them and leave the logic alone. That covers the semicolon rules for the last label, the circle crop in both branches, and the `header_loading` placeholder.

The same cleanup runs through related files. ShuoshuoAdAdapter and the two paotui list classes lose their casts to `Label` and `TaskLable`, and their imports of those types go with them. SchoolActivity, ShuoshuoCommentAdapter and ProductDetailActivity's `getAttributes()` calls get the same treatment. The one risk is a getter that still returns a raw `List`. In that case removing the cast would stop the code compiling. That makes the build the real check, and I still need to confirm each getter's declared generic type. There is nothing new to test. The existing label text and avatar rendering should stay exactly as they are.